The quantity minus and plus handlers in the purchased-order select list adapter wrap an integer expression in a needless (int) cast before building the text. This is noise that linters flag. Clean it up so the code reads plainly, with no change in what the user sees.

In the decrement and increment branches for non-decimal counts, the code calls Integer.parseInt(curCountStr), adds or subtracts 1, casts the result to int, and appends an empty string to set the amount text. Integer.parseInt already returns an int, and int plus or minus an int literal is still an int. So the (int) cast does nothing. It is a redundant cast warning and suggests a narrowing that never happens. The decimal branch goes through Double.parseDouble and StringUtil.doubleToStringForCount, which is a separate path, so I leave it alone.

The fix is to drop the cast in both places and keep the surrounding parentheses. The parentheses do not change the result: Java evaluates + left to right, so even without them the arithmetic binds before the string concatenation in the "+ 1" case and produces text like "6", not "51". Behaviour stays identical, overflow at Integer.MAX_VALUE included. A quick check that the plus and minus buttons still step integer counts by exactly one is enough.